The FAQ content view sets its auto-link mask with the bare numbers 1 and 15, explained only by a comment. This is hard to read and easy to get wrong. The mask should be written with named Android link types, and the Xiaomi MI 2A case should behave exactly as it does now.

Right now, when the FAQ layout configures contentView, it reads Build.MODEL. If the model string contains both "MI" and "2A", it calls setAutoLinkMask(1). Otherwise it calls setAutoLinkMask(15). A comment next to the calls explains that 1 means web URLs and 15 means all link types: web, email, phone and map. That comment is the only thing tying the numbers to their meaning, so anyone changing the mask has to trust it or look the values up.

I'll import android.text.util.Linkify and pass Linkify.WEB_URLS and Linkify.ALL. The constants say what the numbers meant, so the comment can go. I could define local constants instead, but that would just copy the framework's values. Behaviour should not change as long as the constants have the values the comment claims; that is worth confirming. The model check and the FaqLinkMovementMethod handling stay as they are. A test can check that the mask equals WEB_URLS on a MI 2A model string and ALL on any other model.